The timeline filter view model calls `annotateAsyncFlow` as an extension on a flow, imported from `Potential.Companion`. The rest of the code, including the sign-task screen and the shared flow utilities, calls it as a companion function that takes the flow as an argument. The timeline filter should use that same form so it fits the `Potential` API the project is settling on, probably so it keeps compiling, while the available categories, device filter settings and filtered task count behave exactly as they do now.

Right now `availableCategories`, `deviceFilterSettings` and `filteredTasksCount` each build a flow of deferred values and then call `.annotateAsyncFlow()` on it. That extension is imported from `Potential.Companion`. Elsewhere the call is already `Potential.annotateAsyncFlow(flow)`: the `account` property in the sign-task view model, and the new `asSyncedFlow` helper in the utils file, both use it. The other files in this change are aligning callers with the current `Potential` shape, for example the two-parameter `Potential<T, Exception>` and the `T : Any` bound in `ConfirmButton`. So I want this file to use one calling form, and I will drop the extension import. I am not adding a local extension shim back, because that would keep a second entry point alive that nothing else uses.

The rewrite only changes where the call sits. Each flow inside stays the same: the `reloadTrigger`-driven `flatMapLatest` over `scheduleSettings`, the `transformLatest` over `deviceSetting` that emits `Box(filterSettings)`, and `timelineTasks`. I wrap each one in the companion call. `defaultStateIn(viewModelScope)` stays on `availableCategories` and on the task flow inside `filteredTasksCount`. `deviceFilterSettings` stays without it, as it is today. The parentheses need care, especially around the multi-line lambdas, so that `defaultStateIn` applies to the annotated result and not to the inner flow. A test should check that the category and device-filter potentials and the filtered count still go from pending to their values, and still report -1 when the filter is inactive.